When a page link asks to install an app, JumpHelper confirms with the user, then starts and binds DownloadService to begin the download. It never unbinds afterwards, so the connection stays alive for the life of the application. The binding should be released once the download request has been handed to the service.

Today the "app" jump shows a confirmation dialog. On confirmation it starts DownloadService and binds to it through the application context with BIND_AUTO_CREATE. The anonymous ServiceConnection passes the download request to the service once connected, and it catches RemoteException around that call. Nothing ever calls unbindService, so every install by jump leaves a bound connection behind. The fix is to unbind inside onServiceConnected, after the try/catch. Doing it there releases the binding whether or not the remote call threw. The service has also been started explicitly, so unbinding should not stop the download. Unbinding from the dialog handler instead would be too early, because the connection may not exist yet. I use context.getApplicationContext() so the unbind pairs with the context that did the bind.

The test in CommonUiTest currently asserts one bound connection after the jump. It needs to change to expect zero bound connections and exactly one unbound connection, and the comment should say the service is unbound once the download starts. Its other checks on the started intent's extras stay as they are.